The video search results page is out of step with the shared code it builds on. The presenter field on the search page base and the praise event have both changed. The page must compile again, keep showing paired video rows, and still update a video's like state after a praise.

Right now `updateItems` reads the result list through a `presenter` field. It hands the whole list to the adapter and then notifies a changed range from 0 over half the list size, rounded up, so 7 videos notify 4 rows. The praise subscriber takes an `app.feed.praise.FeedPraiseEvent`, pulls the feed and syncs it into the adapter. Related code is being renamed in the same sweep: the search adapter now reads items through `getItems2()` and calls renamed `TagUtilsKt` checks. This page has to follow the same names. I will point it at `mPresenter` and subscribe to `app.feed.praise.FeedHolder`. The pairing logic stays exactly as it is. I am not adding a compatibility alias, because that would keep two names alive for one thing.

I still need to check that `FeedHolder` exposes `getFeed()` and is really what gets posted on the bus when a video is liked. If it is not, the subscriber compiles but never fires and likes silently stop syncing. A test should post that event on the main thread and check that the matching feed in the adapter updates. It should also check that an odd number of results, such as 7, still notifies 4 rows, and that an empty list notifies 0.